ActivityOptionAdapter, the adapter for image and text poll options in the real-time activity fragment, no longer matches the fragment it reads from. It still uses older names for the user's chosen option, the vote total and the option list, and one of those, the list, is private in the fragment. So the adapter won't compile. It should use the fragment's current state, the same state PollOptionAdapter already reads. Then, once an answer exists, rows still lock, the chosen row is marked and vote percentages appear. The outcome matters because the image/text option grid cannot render until this is fixed.

The adapter reads three things from ActivityEventRealTimeFragment. The first is `selectedId`, the option the user already picked, which drives row disabling, the cover on the chosen row and `isEnabled`. The second is `totalVotes`, parsed as an int to compute the progress value and the percentage label. The third is `listView`, whose selector is made transparent once a choice exists or the activity is no longer ongoing. The fragment now keeps these as `userAnswer`, `participantCount` (a new String field) and `optionListView`. Its own `listView` is private, so the adapter could not reach it even if the name matched.

The sibling PollOptionAdapter is being moved onto `userAnswer`, `participantCount` and `optionListView` at the same time. That settles which fields are authoritative. I won't add compatibility fields or getters to the fragment. Two names for the same state would drift, and PollItemClickListener also writes into the fragment under its current names (`optionListView`, `notJoinedText`, `selectedIndex`). The simplest consistent move is to rename every read in this adapter.

The view holder also needs attention. In `getView` the holder's progress bar is assigned and read as `progressBar`. I'm switching to `pb`, which I believe is what the holder class declares; that still needs a check against the holder itself. In the locked-selection branch the code calls `setClickable(false)` on `itemLayout`. This adapter's holder assigns `footerLayout` from `R.id.footer` but never assigns an item layout here, so I'm pointing that call at `footerLayout`. The row itself is still made unclickable through `convertView.setClickable(false)`, and `isEnabled` returns false for every position once `userAnswer` is non-empty. Rows stay locked either way.

Edge cases around the percentage remain. For closed or answered activities, the progress is computed as `getPollCount() * 100 / Integer.parseInt(fragment.participantCount)`. With 3 of 8, that gives 37 on the bar and "37.5%" on the label. A null, empty, non-numeric or "0" `participantCount` throws here, as the comment says. PollOptionAdapter guards against empty and "0" before dividing, and this adapter does not. That gap predates the rename and needs a separate look. I'm not changing it now, because it alters what the footer shows when there is no total. I also need to confirm that `participantCount` is assigned before `notifyDataSetChanged` runs for a finished activity, since it is a new field with no initializer.

Other code still needs checking. Anything else that reads the old fragment names must move to the new ones. The fragment's declared `textImageAdapter` type is now ActivityOptionAdapter, and the code that constructs it should pass the fragment in the way this adapter's constructor expects.

A test should pin down several things. With `userAnswer` empty and an ongoing activity, rows are enabled and the footer stays hidden. With `userAnswer` equal to one option's id, `isEnabled` is false for every position, only that row shows the cover with black title text, and `optionListView` gets a transparent selector. With a closed activity and `participantCount` "8", an option with 3 votes shows progress 37 out of a max of 100 and the label "37.5%".